The "my" screen crashes when it asks for the member's order count while no user is logged in, because the request reads the account token without checking for it. The screen should skip the request when there is no account. The HTTP response should also be released once it has been handled.

Right now getOrderSum shows the wait dialog, builds its parameters and calls AccountHelperZB.userInfo.getToken(). The comment there only states a precondition that userInfo is non-null, and nothing enforces it. When the fragment loads for a guest or after logout, userInfo is null and this throws. I want a null check at the very top of the method that returns early. It has to come before showWaitDialog: the dialog is only closed in onFailure and onResponse, so returning after showing it would leave it stuck on screen. Once the guard is in place, the comment at the token line can state that userInfo is known to be non-null instead of stating a precondition.

Separately, the onResponse callback never closes the response, so the connection is probably held longer than needed. I'll call response.close() at the end of onResponse, after the parsing branches. Closing after the body has been read should probably be harmless, but that is worth confirming. If parsing throws partway, this close is skipped, so it doesn't cover every path. A test should call getOrderSum with userInfo null and check that there is no exception, no network call and no dialog shown. With a user set, it should check that the Token parameter is sent and the dialog is dismissed.